The game zone tests cover the leaderboard but not the event's photo gallery. Nothing checks that a member can open the gallery from the event dashboard, pick a picture from the device gallery, add a caption and upload it. This is the main way members earn points for sharing photos, so a regression could go unnoticed. The wanted outcome is an end-to-end test of that path. It should confirm that the picture is uploaded, that the gallery photo is stored for the right member and meeting with its caption, and that the photo rule's points are recorded.

Today the game zone test class signs Ann Lee in, opens the 2027 Annual General Meeting from the home dashboard's tab list, and checks leaderboard views such as the "Overall" tab showing "Ann Lee (You)". The photo gallery tile sits on the same dashboard, but no test reaches it. Its flow crosses several pieces that can each break quietly: a permission check, a chooser dialog, an activity result carrying a picture, a caption field and an upload call. I want one test that walks through all of them the way a member would.

I'll drive it through the UI with Robolectric rather than calling the service directly. The point is to prove the screens are wired to the service. After opening the meeting, I move the dashboard's ViewPager to page 1 and tap "Photo Gallery". The header's imgCapture button probably asks for the camera permission before it shows anything, so I grant CAMERA through the shadow application first. Then I tap "Choose from gallery" in the latest dialog and take the next started activity as the pick intent.

The result has to hold a real picture. The screen probably decodes what it receives, so a made-up Uri would likely fail or be ignored. I write a small 64 by 48 JPEG into the cache directory and hand back its file Uri with RESULT_OK through receiveResult. Then I set the caption in etCaption, tap img_send_picture, and let the looper run long enough for the upload and the follow-up save. These waits are guesses at how much work is queued, so I keep them generous.

For the assertions, I look up the GAME_PHOTOS row by its caption, "Registration desk is open". I check that it belongs to member 1001 and meeting DST-AGM-2027. Its PHOTO_PATH should equal the IMAGE_NAME of the UPLOADS row, which ties the stored photo to the file that actually went to UploadPhoto. Only one upload happens in this scenario, so taking the first UPLOADS row is fine. If another test's data ever leaked in, that assumption would need revisiting. Last, I check for a GAME_ACTIVITY row for 1001 with GAME_ID 302 and the description "Share a photo in the event gallery". That row is how the points show up.

The test needs new imports for Manifest, Activity, Intent, Bitmap, Uri, EditText, File, FileOutputStream, Map and shadowOf. On the service side, the fake service probably has to accept UploadPhoto and store the gallery photo and activity rows. The photo rule with id 302 probably has to be seeded for the meeting. Those parts still need a look. The Connect job tests are getting a similar end-to-end check for new feed posts, so the two should follow the same style.